The data binding mapper classes don't compile. They import DataBinderMapper and DataBindingComponent from a package called BindingComponents, and it is unclear where that package comes from. Their dependency lists also create mappers for modules that are not part of this build, such as mars, base, media and the crash, device, file and utils libraries. The mappers should compile and list only modules that exist here, so the app builds.

Right now collectDependencies in this mapper builds an ArrayList with capacity 11. It adds the base adapters mapper, the mars, base, crash, device compat, file, utils, utils.context, xpopup and mall lib up mappers, and the media mapper. Most of those packages are not among this build's modules, so those references can't resolve. The DataBinderMapper and DataBindingComponent types are also imported from BindingComponents, and it is unclear what that package is. The real types live in androidx.databinding, next to the ViewDataBinding import that is already there. The fix is to point both imports at androidx.databinding. I will also cut the list down to the three mappers that exist: base adapters, xpopup and mall.lib.up. The capacity becomes 3, and the comment should say which modules were dropped and why, instead of stating a count.

I could add empty stub mappers for the missing modules instead. That would hide the problem, though, and add classes for libraries this build doesn't have. The same import fix is needed in the sibling mappers. One of them also lists the file library, so it shrinks to just the base adapters mapper. Other mapper files probably need the same treatment and still need a look. A build test should confirm the module compiles. It should also check that collectDependencies returns exactly those three mappers in that order, so layouts from xpopup and mall.lib.up still resolve.